Every generated JAXB implementation class (PersistentUserImpl and its siblings) builds its validation grammar as soon as the class is loaded. That cost is paid even when validation is never used. Loading, or getting a bind-time failure from, these classes should not depend on the schema being deserialized. The grammar should only be built when a validator is actually requested.

Right now PersistentUserImpl holds schemaFragment in a static final field that is set from SchemaDeserializer.deserialize(""). Some sibling classes do the same thing in a static block. So the deserializer runs during class initialization, whether or not anyone ever calls createRawValidator. The string passed in is empty. If deserializing it throws, the class fails to initialize, and then ordinary unmarshalling and marshalling break too, not only validation. I am making the field non-final and filling it the first time createRawValidator is called. A holder class or a synchronized accessor would also work. I am using the simple null check instead because the grammar is a pure function of a constant input: if two threads race, each builds an equivalent grammar and one overwrites the other, which costs a little but causes no harm.

The same edit has to go into every generated Impl class that has this pattern, and that includes the ones that use static blocks. A test should load and use one of these classes without calling createRawValidator and confirm the deserializer never runs. It should then call createRawValidator twice and check that the grammar is created once and reused.